Pressing dismiss on the signature screen does not work. The callback sends the stepper's dismiss event through the wrong function type, so the signature screen never gets its own dismiss event. Dismiss should reach the signature screen's event handler and close it.

Kind 0 in ActionCallback casts `target` to the unqualified `Function1` and invokes it with `OnDismissClicked.INSTANCE`, an event from the stepper detail package. The target for this kind is probably the signature screen's `onEvent`, which is a Kotlin `kotlin.jvm.functions.Function1`. So the cast probably fails at runtime. Even if it succeeded, the screen would receive an event type it does not handle. Kind 1 in SleepModeFactory already treats its target as a Kotlin function, and I want the same here.

I will cast explicitly to `kotlin.jvm.functions.Function1` and send this package's dismiss event, `SignatureEventObjectJ.INSTANCE`. The name is unclear, so I will add a comment saying it is DismissClicked and that no other sender uses it. Then the `OnDismissClicked` import goes. `OnRetryClicked` probably still serves another kind, so it stays.

A test should invoke kind 0 against a recording Kotlin lambda. It should check that exactly the signature dismiss event arrives, that no cast error occurs, and that `Unit` is returned.